The "one more order" loader still calls the shared view model through names that the rest of the feature no longer uses: the repository accessor, the order-detail fetch method and the pager event emitter with its argument names. The loader needs to work against the current model API so that it compiles again and keeps fetching the order detail and routing it to the right pager page.

Today `load()` sets the loading status on `model.httpStatusFlow`. It then fetches the detail through `model.repository.fetchOneMoreOrder(id = orderId)` and casts a successful, non-null result to `OneMoreOrderDetailVo`. For order types "1", "5" and "6" it calls `model.emitPagerEvent(curPageIndex = index, eventKey = ..., data = bundleOf(...))`, each with its own event key and the detail stored under `__KEY_ONE_MORE_ORDER_DETAIL`. The model and repository have probably been reshaped: the repository is exposed as `repo`, the fetch is `fetchOneMoreOrderDetail(orderId)`, and the pager update is `updatePager(index, eventKey, bundle)`. So the loader has to follow those names.

I'll keep this a pure rename at the call sites. The event keys, bundle contents and branch structure stay exactly as they are, because fragments probably listen for those keys. I won't add an adapter on the model that keeps the old names; that would leave two APIs to maintain. I still need to check whether `fetchOneMoreOrderDetail` returns the same result shape, with `isSuccess` and `data`, so the cast still holds. I also need to check that `updatePager` emits into the same flow the pages collect. Any other callers of the old names need the same update. A test should confirm that each of the three order types triggers one pager update with the matching key and the same detail object.